The test comments in SessionListTest, and in several other test classes, start with tracker references such as "Issue 74:", "Issue 137:" or "Issue 135:". Those numbers mean nothing to someone reading the code. They tie the tests to a tracker the reader may not have, and they go stale. Each comment already says in plain words what the test checks. The wanted outcome is that these comments read on their own, without issue numbers, while the tests stay exactly as they are. This keeps the test suite readable as documentation of behaviour rather than of history.

In SessionListTest, several KDoc comments and inline comments begin with an issue reference. The assertFalse on skip_checkbox carries a trailing "issue 74:" note. The doc comments on theAddDialogsTimeOpensItsPickerAndTheSwitchHidesTheTimes, theAddDialogReadsFromItsTitleWithEachFieldAfterItsName and theListIsTitledAndItsSummaryAndRowsNameTheirValues start with "Issue 74:" or "Issue 137:". The comment above the "Options" contentDescription assertion starts with "Issue 135:". In each case the rest of the sentence already describes the behaviour under test, so the number adds nothing for a reader. It is only a pointer into a tracker.

The fix is to drop the prefix and keep the description. Where the description then begins a sentence, I capitalise its first word, as in "The add dialog's start time…" and "Each row's options control…". I considered swapping the number for a longer explanation of why the behaviour exists. The existing wording already says what matters, though, so a bare removal is enough and keeps the edit small. I also leave alone the other inline remarks such as "the state has been filled" and "all rows whole", since they carry no reference.

The same cleanup belongs in the sibling test classes. FinishedBookDetailsTest, TopBarBackAreaTest, ObbeRenDialogTest, CalrenixJoinTest, VideoBooksExtractTest and ShelfGesturesTest carry the same kind of prefix in class-level and test-level docs, and one mid-sentence reference "(issue 79)" in CalrenixJoinTest. That one needs the parenthetical removed rather than a prefix stripped, so the sentence still reads. Beyond these, I still need to search the remaining test sources for other "Issue N" or "issue N" mentions so none are missed.

Only comments change, so no test logic, assertion or identifier moves, and test outcomes stay the same. No new test is needed. The check is that the suite still compiles and behaves as before, and that a search for issue references in the test comments comes back empty.